The books index adapter no longer compiles. It still imports AdConfigManager from com.common.app.base.config, which no longer holds it. It is also written against the old BaseRecyclerViewAdapterHelper API: BaseViewHolder under adapter.base and the protected mContext field. The adapter needs to build against the current ad config location and adapter library so the books index list, including its Kuaishou feed ad cell, renders again.

Right now IndexBooksAdapter pulls AdConfigManager from com.common.app.base.config. The ad config manager now lives at app.core.base.ad.manager.AdConfigManager. It reads ad slots from AppHelper's app config. The class name and static accessor stay the same, so I only need to fix the import, not the call sites. The adapter also imports BaseViewHolder from com.chad.library.adapter.base. In the newer library it sits under the viewholder subpackage, matching what IndexBooksItemAdapter now uses. The ad cell binding passes mContext to ksFeedAd.getFeedView. The newer BaseMultiItemQuickAdapter exposes the context through getContext() instead of a field, so I switch both calls there.

I could cache a context from the view's own getContext(), but staying with the adapter's getContext() keeps the behaviour closest to the current code. The removeFromParent-then-addView order for both the TT and KS branches stays the same. Other adapters in the project probably still use mContext or the old BaseViewHolder path and need the same sweep. A test should render the books index with a Kuaishou feed ad item and check that the feed view is attached to the container without a "child already has a parent" error.